Two tests in the JEM engine test class need tightening. The greet round-trip test builds its reaction template inline, duplicating a helper the class already has. It also waits for the response with a handle-only receive that may not correlate the reply with the specific call it made. The "call without reaction" test asserts that calling an unknown method just times out. The engine should be reporting an unknown method back to the caller, and a true timeout should only be expected on a port where nothing was ever called. The tests should reflect and pin down both behaviours.

In the greet test I currently build a JEMPolyTuple signature by hand, register the template with a long argument list, commit, and then call receiveReactionResponse(h, 20). The class already has a static template(s, h, method) helper that builds the same one-String-argument FUNSIGN signature, so I reuse it and add a short doc comment to it. Whether the helper commits the way the inline code did still needs a check when I wire it in. For the receive, I take the port handle from the call's emit token and use the five-argument form with its iid and aid, the handle, the method name and the wait of 20. That ties the response to this exact call rather than to anything else answering on the handle. I keep the assertion on "hello bob".

The other test calls "nothing" and expects receiveReactionResponse to return null after 3. That encodes the wrong contract: an unknown method should produce a response describing the failure, not silence. I rename the test to unknownMethodFailsAndIdleProcessTimesOut. I wait up to 20 and assert that the response object's string form contains "METHODNOTFND". That assertion dereferences r directly, so a null response fails the test with an exception rather than a clean message. That is acceptable, because a null there is exactly the regression I want caught.

The timeout behaviour still deserves coverage, so the same test creates a fresh call port with createCallPortHandle(null, null, h, "greet", null). Nothing was emitted on that port, and receiving on it with a wait of 2 should return null. This keeps the timeout path tested without relying on the unknown-method case. Probably the greet template isn't registered in this test, but since nothing is called on that port it shouldn't matter. No production code changes alongside this.